The frame/watermark helper resets the image view with a bare magic number, setState(2), after every combine and when a composition is cancelled. MainActivity does the same with other raw values such as 1, 5 and 16 for sticker, text and poster modes. Nothing in these calls says which state is meant, so a reader has to look inside the view to learn that 2 means "no editing mode active". I want every one of these calls to name the state it means. The behaviour must not change: every reset still returns the view to that same idle state.

Right now each combine routine in ImageFrameAdder builds the result, copies newb into mBitmap_FrameAdder, and then calls mImageView.setState(2). It does this in six places, and cancelCombinate does it once more before invalidate(). The meaning of 2 exists only in CropImageViewOrign's state handling. Several of these methods also recycle mWatermark, scaledWatermark and the_background nearby, so a wrong number here is easy to miss in review. MainActivity has the same pattern with 1, 5 and 16. It also compares subtitle statuses against 5000 and 5011, and ImageMoveView compares NumOfBitmap against 1, 2 and 3. These are all the same kind of problem.

I'll have CropImageViewOrign own the state values as named constants and refer to them from every caller. That is better than a private constant in ImageFrameAdder, because MainActivity and this class pass values into the same setState. A local copy could drift from what the view actually checks. An enum would also work, but the view probably switches or compares on int values, and changing its signature is a bigger change than this readability fix needs. The constant here must equal 2, and the mappings in MainActivity must hold too: 1 to STATE_SMALL, 5 to STATE_BIG, 16 to STATE_POSTER. Otherwise the view ends up in a different mode after a combine.

Everything else stays as it is. The order around setState is unchanged. In one method newb is recycled before the state call and in others after. The copy, the recycle calls and the return value are untouched. In cancelCombinate the state is still set before invalidate(), so the redraw sees the idle state.

The same sweep updates MainActivity's calls, including the status checks, which move to MySubtitleAdmin.ADD_SUCCESS and FULL. It also updates ImageMoveView's FIRST, SECOND and THIRD. Each of those constants needs a look to confirm it keeps the old value. A test should assert that CropImageViewOrign.STATE_NONE equals 2, and that after any combine method or cancelCombinate the view reports that state. That pins down the numbers the view actually acts on, not just the names.